In the "my professors" list, pulling down to refresh does not remove an order that was deleted elsewhere if it was the last one: the stale entry stays on screen. The list should empty in that case. Separately, long-pressing an entry should offer deletion only in the "my professors" view.

When the response comes back with an empty VelvaRix list, the callback only stops the loading indicator. Every update to professorList and adapter.refresh happens in the non-empty branch. So a pull-down refresh that returns nothing leaves the old rows in place. Dropping one order among several works because the non-empty branch rebuilds the list. Dropping the last one does not. The fix is to handle the empty result too: when isClearAll is set, which probably marks a full refresh and not a load-more, clear professorList and refresh the adapter. I run it through CListUtil.filter first, as the other branch does, probably to guard against null. An empty load-more page must keep the existing rows, which is why I check isClearAll.

I also gate showDelTip on isMyProfessor so a long press in other modes does nothing. The test should open the activity with KEY_ISMY_PROFESSOR set to true, wait until the single order appears, mark it BuyerDeleted, drag the swipe layout, and expect the title to be gone.